Several view models and presenters register their subscriptions through an opaque call, `b`, on the disposables container, while neighbouring code uses the standard `addAll`. This is confusing and hides what the call does. The subscriptions should go through the standard, readable call. Some constructors, such as ArtistDetailPresenter's, should also no longer be public outside the module.

In ArtistDetailPresenter the artist queries are registered with `disposables.b(...)`. The name is unclear, and EqualizerViewModel mixes `b` with `addAll` on consecutive lines. That suggests `b` probably just adds the subscription to the container, so the clearer `addAll` on CompositeDisposable fits. I'm replacing every `b` call with `addAll` across the affected view models. I'm not keeping a renamed helper, because the standard method already says what happens and leaves nothing extra to maintain. I still need to confirm that whatever defines `b` has no side effect beyond adding, such as clearing first or logging. If it did, switching would change when subscriptions get released.

I'm also making the ArtistDetailPresenter and NotDownloadedTrackViewModel constructors internal. Any callers outside the module, probably DI setup or tests, need a look. A test should check that onStop or dispose still cancels the artist subscriptions.